Several screens, including the gallery, cast the result of findViewById to the target view type, e.g. (ImageView), (Toolbar), (TextView), (RecyclerView). Those casts no longer do anything and the IDE flags them as redundant. They should go so the view lookups read cleanly and the warnings stop cluttering the code, with no change in behaviour.

In the gallery activity, the ImageViewHolder constructor casts view.findViewById(ViewIds.imageView) to ImageView. Later, the setup code casts the toolbar, emptyView and recyclerView lookups to Toolbar, TextView and RecyclerView. With the current AndroidX/SDK signatures, findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise. I drop only the cast and keep the variable types, ids and the surrounding setup (the action bar calls, "My Creation" title, two-column GridLayoutManager) as they are. That way the runtime result is identical, and a wrong id type would still fail as before, just with the check coming from the inferred generic instead.

The same cleanup probably belongs in the other screens that use this pattern (select frame, filters, save, the text edit fragment) so the codebase stays consistent. There is nothing new to test beyond confirming that the build compiles without the casts and that the gallery still opens, shows its grid and handles image clicks.